When a trouble code's detail opens its repair estimate, the screen only embeds the RepairPal estimate web page. The app doesn't show the price itself or the shops itself, and that behaviour can't be checked against our test server. The estimate should be a native screen. It should show the code's repair with its price range and the nearby shops that do that repair, nearest first, with the nearest shown in detail (for example its amenities). A code with no known estimate should show the empty state. An end-to-end test should cover both cases.

Today RepairpalActivity adds a WebViewFragment. The fragment loads the repairpal_estimate_url string with the code, the VIN and, when present, the car's latitude and longitude appended as query parameters. Everything the user sees comes from an outside page. The app holds no estimate data of its own, and a test can only assert that a web view opened. The screen also can't share the styling of the repair shop screens or show a proper empty state when a code has no estimate.

I'll add an estimate call to ServiceLinkApi. It takes the code, the VIN, the car's point and a radius in whole kilometres, and returns the code's description and cost along with the shops that do the repair, nearest first. The activity inflates a native layout and hands it to the existing RepairpalServiceDetailsPresenter rather than building a new view stack. It feeds the response in, and a failed call or an unsuccessful response is treated as no estimate. I could keep the web view and just point it at a different page, but that would leave the screen untestable and still dependent on the outside site.

The edge cases are filtering and the price range. A shop outside the radius must not appear, and its price must not pull down the range: Whistler quotes 60 but is far away, so the range must read $120 - $180, from Main St Auto and Gastown only. A nearby shop with no price for the repair, Tire Town, must not be listed. Gastown is nearer the car than Main St Auto and should come first, shown in detail with its "Loaner car" amenity. A code the server has no price for, P0420, should make txt_empty visible and hide container_dtc_code. The fake server needs a way to seed repair prices per shop and to answer the estimate route. That likely lives in the test server support and still needs adding there.

The test signs in with two active codes, seeds four shops and one price table for P0300, then opens the trouble codes tile. The recycler should settle at three children, probably a header plus the two codes. For each code it taps the row and waits until the detail's text contains " checked", meaning the vehicle is loaded. Then it presses btn_schedule_repair and takes the started estimate activity. For P0300 it asserts the formatted price string, "P0300: Engine misfire", Gastown's name and address ahead of Main St Auto's, the absence of Whistler and Tire Town, and the amenity. For P0420 it asserts the empty state.